The adapters' parameter null checks go through `l_2.f` from the `dd` package. The name says nothing about what the call does, so anyone reading `bind` or a constructor has to look it up. These checks should use the standard Kotlin runtime's clearly named parameter-null check, across all binding adapters, with no change in behaviour.

Today the `ExpenseCostAdapter` constructor calls `l_2.f(mContext, "mContext")`, and `bind` makes the same call for `binding` and `item`. `dd.l_2.f` is probably a null-parameter assertion that takes the value and the parameter name. Its name is unclear, and it sits in a package unrelated to the adapters. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states what it checks, so I swap the import and each call site one-for-one. Every parameter-name string stays as it is, including `"item"` for `TravelSummaryDetailAdapter`'s `listItem`.

The same pattern is in DormeRaAdapter2, TripSummaryAdapter, TravelSummaryDetailAdapter, IgnitionSummaryAdapter, AcSummaryAdapter, StopSummaryAdapter, DigitalPortSummaryAdapter and probably others, so I change them together. I still need to check that `l_2.f` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException. If it does, behaviour is unchanged. Any remaining callers of `dd.l_2` need a look before that class could go. A test should pass null for `mContext`, `binding` or `item` and pin the exception type and the parameter name in its message.